When the DR upgrade's mirroring of the primary's installation fails outright, with no list of uncopied files, the service still reports status 3700 ("service is being started"). That hides the failure. It should report the mirroring failure (3100) instead, while the APM upgrade still runs.

Right now `startDRServiceUpgrade` runs `startDRAPMUpgrade()` and then always calls `updateCurrentStatus` with 3700, whatever the mirror returned. If the mirror succeeds, or fails partially and fills `fileNotCopied`, that is acceptable: the details file records what happened. But if `result` is false and `fileNotCopied` is empty, nothing tells the caller what went wrong, and 3700 claims a normal start. My fix keeps the APM upgrade step unconditional, as the doc comment promises. After it, I check `!result && fileNotCopied.isEmpty()`, report "The upgrade file mirroring has been failed." with 3100, and return before the 3700 update. I'll also update the Javadoc.

Partial failures with listed files still reach 3700, on purpose. I still need to check what the details file holds in the empty-list case, since it was written with reSyncStatus 200 before mirroring. A test should pin down three cases: 3100 for a total failure, 3700 for success, and 3700 for a partial failure.